A server that keeps answering with 301 or 302, for example a redirect loop, makes the request code follow the Location header again and again with no hop limit, until the stack overflows and the app crashes. Redirect following should stop after a reasonable number of hops and report an ordinary HTTP failure. Separately, a response that Base64-decodes into text with a malformed percent escape throws out of the response decoding instead of yielding an empty result, as an empty input or unsupported charset already does.

Automatic redirects are off in `NetConnection`, so `get` handles them itself. On `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP` it reads the Location header, stores it with `request.setRedirectUrl`, and calls `get(request)` again. Nothing counts the hops, so a loop recurses until a `StackOverflowError`. The fix needs a per-request hop count. I will keep it on `HttpRequest` rather than add a depth parameter to `get`, so the signature and its callers stay as they are. `setRedirectUrl` runs once per hop, so incrementing a counter there keeps the count in one place. `get` then follows a redirect only while `getRedirectCount()` is below a cap of 20. Once the cap is reached, the 301/302 branch no longer matches and control falls into the existing else branch, which returns `obtainHttpFailed` with the response code.

On edge cases: a fresh request starts at zero, so up to 20 redirects are followed, and one more after that ends in failure. The counter lives on the request object, so if a caller reuses an `HttpRequest` across calls, the count carries over. I still need to check whether any caller does that. The comment above the recursive call should state the limit instead of the old warning.

`decodeResponse` catches only `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape. I will add it to the same catch so the method returns "", and update the Javadoc to match. The multi-catch probably needs Java 7 or later, so the project's language level needs a look.

Tests should cover three things. A redirect loop should fail with the 30x code after 20 hops instead of crashing. A chain of exactly 20 redirects should still succeed. An input that decodes to something like a stray "%" should give "".